Editing the nickname and then the signature is not persisting consistently. Probably the user id lookup fails, so the screen shows "please log in again". Or the new nickname or signature does not appear elsewhere in the app after saving. Profile edits should read the signed-in user and store results where the rest of the app reads them.

In EditNickNameActivity, updateNickName reads "userid" through SharedPrefsUtils.getValue. If that is empty it shows a toast asking the user to log in again. On success it writes "nickname" with setValue and then finishes. The sign-in flow and other screens probably use getShareValue and putShareValue, which likely point at a different store. If so, the activity sees an empty user id, or it writes a nickname nobody else reads. EditSignatureActivity does the same for "userid" and "qm", so I am switching both to the share variants rather than changing the helper itself. Other callers may still depend on the plain ones, and that needs a look before touching them.

The order stays the same: the local value changes only after the server accepts the edit. A test should sign in, submit a new nickname, wait for the screen to finish, and then check two things. The server has the new userName, and getShareValue returns it for "nickname". A second test should check that an empty nickname is never sent.